The certificate factory class passes a bare number, 8192L, as the trace level in its debug text and exception logging calls. The exit calls in the same class already use a named level from the Debug class, so the file mixes two styles and the bare number says nothing about which category those messages belong to. I want every one of these debug calls to name its level the same way, with the same filtering as now, so the logging is readable and stays correct if the level values ever change.

This class logs through a `debugLog` object whenever it is non-null. The text and exception calls use a literal `8192L` as the level: the IOException handlers in the certificate and CRL list parsing, the checks on the first line and the missing end line of the PEM reader, and the two encoding-detection paths that return early when the input starts with the expected byte pattern or first byte. The exit calls right next to them already pass `Debug.TYPE_FINE`. So one method can log at a named level and at a magic number within a few lines.

Nothing is broken at runtime. The problem is that `8192L` does not tell a reader which category these messages fall into, and it silently stops matching if the `Debug` class ever renumbers its levels. I am fairly sure `8192L` is the value of `Debug.TYPE_PUBLIC`, because that is the only public-level constant these calls fit. Before relying on that I still need to open `Debug` and confirm the value matches exactly. If it does not, this is no longer a cleanup but a change in which messages appear under a given trace setting, and I want to avoid that.

The fix is to replace every `8192L` in a `debugLog.text` or `debugLog.exception` call with `Debug.TYPE_PUBLIC`. That matches how the exit calls in the same blocks are already written. I considered adding a private static constant in this class, but it would duplicate a value `Debug` already owns and could drift from it. Keeping the literal with a comment would also leave the file in two styles. Using the shared constant is the most direct option and adds no new names. `Debug` is already referenced in this file for `TYPE_FINE`, so no import change should be needed.

I need to catch every instance. The certificate and CRL parsers each have nested catch blocks that log the same way. The encoding checks log a text line followed by an exception line before throwing `tooShort` or `unknownEncoding`, and both calls in each pair need the new level. I am leaving the `stringTable` message indices and the exception types untouched, as well as the order of logging, exit and throw, so that only the level argument changes. The calls that already pass `Debug.TYPE_FINE` stay as they are. I should also search the file for any remaining `8192L` beyond the ones I know about.

If `TYPE_PUBLIC` is a compile-time constant, javac inlines it. The compiled calls would then be the same as today, with no runtime cost and no behaviour difference. If it turns out to be a non-final field, there is a small field read, which is irrelevant on these error paths. Either way, there is no new code path and the exceptions thrown to callers stay the same.

For testing, the main thing to pin down is that filtering is unchanged. With tracing enabled at the public level, feeding a truncated stream, a stream with an unknown first byte, and a PEM block missing its end marker should produce the same trace lines as before. The matching `IOException`, `CertificateException` or `CRLException` should still be thrown. A simple assertion that `Debug.TYPE_PUBLIC == 8192L` would also guard the equivalence this cleanup depends on.